Every dialog-style popup fragment fails as soon as its view is created, even when onCreateView() returned a view. The error claims no view was returned, so no dialog popup can be shown. A fragment that made a view should have that view placed into its dialog. The failure should stay only for fragments that made no view.

Today onChanged in DelegatingHolder casts the incoming value to Shape and the target to PopupFragment. When that value is non-null and showsDialog is true, it throws IllegalStateException unconditionally. A non-null value means the fragment's view now exists, so every dialog fragment crashes at the moment it should be showing content. The check on whether the fragment actually produced a view is missing. The dialog never receives its content either.

Inside the same branch I check fragment.view. If it is null, I keep the existing exception and message, since that is the genuine "no view from onCreateView()" case. Otherwise, when fragment.dialog is non-null, I call setContentView with the view. A null dialog is skipped rather than treated as an error. A null value or a non-dialog fragment still does nothing. Tests should cover three cases: a dialog fragment with a view gets it as dialog content, one without a view still throws, and non-dialog fragments stay untouched.